The RestaurantAdapter class carries documentation that calls the converted type "Pos", but the adapter actually handles Restaurant. The class comment and the cast comment in toJson should name Restaurant so readers are not misled about what the adapter converts.

RestaurantAdapter's class Javadoc says it "Converts Pos. id and name are required, while enablePOS may stay null." The untyped toJson overload casts the incoming value to Restaurant and delegates to the typed overload. Its comment, though, claims that any value that is not a Pos fails the cast. Both comments name the wrong type. The cast target is Restaurant, so a ClassCastException is raised for anything that is not a Restaurant. The mismatch probably comes from the field name enablePOS being mistaken for the type name.

The fix is to replace "Pos" with "Restaurant" in these two comments. I keep the rest of the wording unchanged, including the note about id, name and enablePOS. Whether those fields are really required or nullable still needs a look against the typed overloads, but that is a separate question from this naming fix. No code behaviour changes, so no test is needed. I'll still look through the file for any other stray mention of Pos in the comments.